V2EquipmentFragment extends BaseFragment but refers to the data binding and view model as mBinding and mViewModel. BaseFragment only exposes binding and viewModel, so that fragment does not compile. Subclasses using either naming should build and work against the same objects.

BaseFragment fills viewModel in initViewModel from onObtainVM(). It fills binding in onCreateView by inflating setContent() with DataBindingUtil, with attachToParent false. V2EquipmentFragment is written against mBinding and mViewModel. Renaming those references everywhere in that fragment would also work. I'd rather keep it untouched and give the base class protected fields under those names too. I set each one in the same chained assignment as the existing field, so both names always hold the same instance and are filled at the same moment.

The catch is that these are two separate fields. If any subclass later reassigns binding or viewModel, the m-prefixed copy goes stale. I leave a short comment so nobody treats them as independent. Before the inflate or initViewModel call, both names are null, the same as before. Other subclasses keep using binding and viewModel unchanged. A check should confirm that mBinding equals binding after onCreateView, and that mViewModel equals viewModel after init.